The vehicle test suite and the mod launcher it drives are harder to read than they need to be. Almost every line of the test repeats the launcher's class name and the camera type's enum name, so the actual inputs and expected values are hard to spot, and one assertion has to be wrapped. The launcher's mod-id lookup spreads a simple job over several steps and imports, and its doc comments say more than needed. I want both tidied so they read at a glance, with exactly the same tests and the same loading behaviour.

Right now `MvpTest` reaches everything the launcher offers through the class name: `ModLauncher.load()` in the `@BeforeAll`, `ModLauncher.ENTITY_TYPES`, `ITEMS`, `TABS`, `RENDERERS` and `LEVEL` in the registration and rendering checks, and `ModLauncher.hud(...)` with a `CameraType.FIRST_PERSON` or `CameraType.THIRD_PERSON_BACK` argument in the HUD checks. The values that matter, such as vehicle id, pitch, yaw, gun data and camera, are buried in that qualification. The "no downward gravity" assertion even has to spill its message onto a second line.

The simplest fix is static wildcard imports of `launcher.ModLauncher` and `net.minecraft.client.CameraType`, dropping the plain imports of both. Then `load()`, `LEVEL`, `hud(...)` and `FIRST_PERSON` read bare. I prefer this to wrapping the launcher calls in more private helpers like the existing `type(String)`. Those helpers would only move the noise around, and the test already treats the launcher as its fixture, so importing its members says that plainly. I need to check for name clashes. `MvpTest`'s own members, such as `type`, `VEHICLES` and `GUN`, shadow anything imported on demand, so they are fine. A field in `ModLauncher` named like a camera constant would make a bare use ambiguous. That is probably not the case, but the compiler will tell me.

In `ModLauncher.load()` the mod id currently comes from taking the `mods.toml` URL, running a `Pattern`/`Matcher` over its bytes, calling `find()`, and later reading `modId.group(1)` in two places. The root is also derived separately from that URL. I will derive `root` first from the resource URI. Then I read `root.resolve("META-INF/mods.toml")` with `Files.readString` and pull the id out with a single `replaceAll` using a dotall pattern that keeps only the captured group. That leaves `modId` as a plain `String` compared directly against `mod.value()` and `subscriber.modid()`. It also lets me drop the `URL`, `StandardCharsets`, `Matcher` and `Pattern` imports.

One edge case differs. If the file has no `modId` line, the old code's `group(1)` would throw after a failed `find()`. The `replaceAll` version leaves the whole file text as the id, so no `@Mod` class matches and nothing is constructed. Every real build has the line, so I accept this, but it is worth knowing if loading ever silently does nothing. Reading via `root.resolve` also assumes the resource sits on the file system, which `Path.of(uri)` already required. Both lookups use the first `modId` occurrence, so a file with several behaves the same.

The two doc comments on `load()` and `hud(...)` get trimmed to one line each. They keep what a caller needs: `load()` acts once, and later calls do nothing. `hud` seats the player in a client-spawned vehicle and returns what the overlays draw on an 854x480 screen. The finer mechanics are readable from the method bodies.

No new test is needed. The existing ones already pin down behaviour: nine items stacking to one, entity dimensions and classes, renderer resources, the tab contents, and the gvozdika HUD texts, including the empty results for third person, another vehicle, missing gun data and no downward gravity. They should pass unchanged. If the mod-id extraction were wrong, the constructor and client subscribers would not run, and the registry and renderer lookups would fail immediately, so the suite covers the launcher rewrite too.